The fingerprint verify dialog still signals the finger dialog activity on pre-SDK-31 devices through the opaque zk.b_2 bus with an ActivityStateEvent. It should post the standard EventBus status event instead, like the other verify dialogs, so the activity's state change reaches its subscribers.

Today FingerprintVerifyDialog's else branch, taken below SDK 31, posts an ActivityStateEvent built from AccountVerifyFingerDialogActivity's class name and false. It does this through zk.b_2.b().e(...), which is unclear. The sibling dialogs and activities are moving to EventBus.getDefault(). VerifySliderDialog already posts a StatusResult with a class name and a boolean. Subscribers are probably being moved to listen for StatusResult on the default bus, so a leftover zk.b_2 post of ActivityStateEvent would probably reach no one, and the finger dialog activity would never react.

I swap the event.ActivityStateEvent import for account.identify.StatusResult and post through EventBus.getDefault().post. The arguments stay the same: the class name and false. I keep the existing SDK branching. The subscriber side, probably in the finger dialog activity, still needs a look to confirm it handles StatusResult with that class name. A test should check that below SDK 31 exactly one StatusResult is posted with AccountVerifyFingerDialogActivity's name and false.